The map data layer still works with the old reply shape. Its results come back as read-only lists, and its locally built replies use fields the response wrapper no longer has: items and error, where the wrapper now has data, links and meta. The map layer should match the current wrapper, and callers need mutable lists they can change in place, so every map call should give them that.

Right now MapDataSource.best is typed as SnResponseEntity<List<DoctorListItemEntity>>, matching MapApi. The local "other" filter builds its reply with items = otherList and error = null. The response wrapper probably now has data, links and meta in place of items and error, so that constructor call breaks. The repository, the API and the mock API are all moving to MutableList for their element types. I keep this source in step with them. I change best's return type to MutableList. I build the local reply with data = otherList, links = null and meta = null, and fix the comment so it says "no links or meta".

The other option is to keep List here and convert at each caller. That would mix two types across layers, so I don't take it. otherList has to be a MutableList to fit the new element type, and I still need to check that. I also need to look at the other source methods I'm not touching here, to confirm they already match their MapApi signatures. A test should pin down that filterOther returns message "Success", the list in data, and null links and meta.